The startup and storage code is hard to follow because many names say the wrong thing. The MMKV native-library loader is named as if it held a Context. The global key-value store on StorageManager is called a "context holder". The helper that reads the channel block from the APK carries a Hilt name although it has nothing to do with Hilt. Channel resolution in AppInitializer uses locals like `string`, `hashMap` and `jSONObject`, plus a raw HashMap. I want names that match what each thing does, with startup behaviour and stored data left exactly as they are.

Right now `initSdks` gets the StorageManager singleton into a local called `instance`. It initialises MMKV under filesDir/cfg, passing a loader class named `MmkvContextHolder`. It then opens `cfg_global` into a field called `contextHolder` and `cfg_token` into `tokenStore`. After that it reads the stored channel into a local named `string`. If that is empty, it calls `HiltUtils.readChannelJson` on the APK, copies the JSON into a raw `HashMap`, pulls out `channel`, and builds a `ChannelInfo`. It stores the result only when it is non-empty and otherwise falls back to "Unknown". None of this logic is wrong. The problem is that every name points a reader somewhere else: a "context holder" that is really the global store, a Hilt utility that reads APK signing blocks, and a cast `(String) hashMap.get(...)` that only exists because the map has no type parameters.

I'm treating this as a pure rename. The loader becomes `MmkvLibLoader`, since it implements `MMKV.LibLoader`. The field and getter become `globalStore` and `getGlobalStore`, and `HiltUtils` becomes `FileUtils`. I considered keeping the old getter as a deprecated alias so call sites could move over time. But the callers are few, and carrying two names for one store would defeat the point, so I'd rather move every caller at once. Inside `initSdks` I'll use `storageManager`, `channel`, `extras`, `json`, `key` and `apkChannel`, and make the map `HashMap<String, String>`. That removes the cast and the pointless `.toString()` on an `Iterator<String>` element. The `uptimeMillis` locals that are read only once get inlined into the log calls.

The detail that matters most is what must not move. The MMKV IDs `cfg_global` and `cfg_token` and the keys `channel`, `oaid` and `global_cta` have to stay byte-for-byte identical. Renaming the Java field must not tempt me to rename the store ID, or existing installs would lose their saved channel and consent. The control flow must also hold. A `JSONException` still leaves `extras` null, so no `ChannelInfo` is built. "Unknown" is still used only for the current launch and never written. A stored channel still short-circuits the APK read. `UMConfigure.preInit` still gets the resolved channel.

The rename ripples outward. StorageManager needs its field, getter and Javadoc updated. SplashActivity reads and writes `global_cta` through the getter. OaidCallback imports the utility class for `canPersist`. While I'm in OaidCallback I'll rename its `manager` field to `initializer`. That lets me drop the block of local copies in `onGetOaid`, which only shadow the fields. I'll also remove the nested `!TextUtils.isEmpty(id)` check that repeats the enclosing one. The loader class file has to move to match its new name. The utility class is probably referenced from more places than I've listed, so a project-wide search for `HiltUtils` and `getContextHolder` still needs doing before I call it done.

Log text is unchanged apart from where the elapsed time is computed. The two "cta init cost" lines and the "cold start cost" line keep their exact wording. Anything grepping logs should see no difference.

For tests, StartTest already covers the behaviour I care about, and it only needs the new names. With no channel block in the installed APK, the global store must still hold an empty `channel` afterwards, which confirms "Unknown" isn't persisted. With a block of `{"channel":"store1","x":"1"}`, `store1` must be stored. `readChannelJson` on a zip without the block must return null, and the block must still be built with the `CHANNEL_BLOCK_ID` constant, now reached through the renamed class. The token store round-trip on `oaid` should keep passing unchanged. If those tests pass, the refactor has kept the behaviour it promised to keep.